Views across the app fetch their label and currency-sign text through AppUtils.getString2 rather than AppUtils.getString. This covers the next-step bar, the select-all row, the price summary, payment method items and the order list. Two string accessors for the same job make it unclear which one is correct, and they invite drift. All resource-string lookups in these views should go through one accessor, getString, and the visible text should not change.

In this view, three places resolve text through AppUtils.getString2. They are the next-step button label (R.string.next_step), the payment label (R.string.payment_price), and the currency prefix passed to formatPriceSpan in setPrice (R.string.dollar_sign_nt). The same pattern repeats in SelectAllRowView, PriceSummaryView, PaymentMethodItemView and MyOrderListView. That includes the countdown text built in onTick, which joins the payment label with formatDuration output. I want each caller on getString. The name getString2 is unclear and says nothing about how it differs, so a reader cannot tell which accessor to pick. Adding a third wrapper or pointing one at the other would keep the confusion. Switching the call sites is the direct fix.

The risk is that the two accessors are not equivalent. For example, getString2 could resolve against a different context or locale, or handle missing resources differently. I still need to read both in AppUtils before relying on this. Every getString2 call site, including files I'm not touching here, has to move too, and after that getString2 can probably go. In setPrice the surrounding try/catch still swallows parse failures and leaves the current text, so that path is unaffected. A test should pin down that the button label, the payment label and the formatted price with its currency prefix render the same strings as before.